The key-value list widgets do not compile against the current code. The row item, click listener and adapter they import have moved to a new package. The layout id is also now supplied as a getter function rather than a property. The widget without a card should build again and render exactly as before.

Today BotKeyValueListWithoutCardWidget imports BotListItem, ItemClickListener2 and KeyValueListAdapter from a keyvalues package. Those types now live in app.keyvalue: the adapter, the listener and the data class for one key-value row all sit there. The generated row binding and the other list code also reference that package. The stale imports therefore break the build. The widget also overrides layoutId as a val, while its sibling widgets are moving to overriding getLayoutId() as a function. That probably reflects how BotBaseListWidget declares it now, which I still need to confirm.

I could add typealiases in the old package, but that would keep two names for the same types. Pointing the imports at app.keyvalue and switching to the function override is the smaller and clearer fix. I should check that it returns bot_widget_key_value_list_without_card. The recyclerView getter and click forwarding stay as they are. A useful check is that the widget inflates its layout and that a row tap reaches the listener with the right item and position.